Several listener callbacks in the screensaver dialog and the PIN and player screens use placeholder parameter names such as `p0` and `i`. These names say nothing about what the value is. The callbacks should use descriptive names that match their framework meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ScreensaversDialogFragment`, the fade animation's anonymous `Animator.AnimatorListener` names the `Animator` parameter `p0` in all four overrides. No override body ever reads it. `onAnimationStart` sets alpha and stops playback, `onAnimationEnd` starts the screensaver when `b` is true, and the cancel and repeat bodies are empty. The related PIN and trailer-player code has the same problem: `i` stands for a key code and `p0` for a `SeekBar`. I am renaming the parameter to `animation`, which probably matches the interface's own declaration. That also avoids warnings about the override's parameter name differing from the supertype. Since the parameter is unused, the rename cannot shadow anything or change behaviour.

I will not suppress the warning or rewrite the callbacks in a different form. A plain rename is the smallest edit that fixes readability. I am applying the same naming to the other callbacks: `keyCode` in both PIN key handlers and `seekBar` in the seek-bar listener, making sure every use of `i` is updated. No new test is needed. The existing build should still pass unchanged.